In the profile photo upload activity, the value taken from the intent extra "email" is stored in a field called `idbaru`. The name suggests a freshly generated id, which it is not. That field then names the temp image file, the saved copy in the app's picture folder, and the "id" parameter sent with the multipart upload. Anyone reading the upload or file-saving code has to trace back to see that these names come from the user's email. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the "email" extra into `idbaru`, and every later use carries that value. The temp file name in the image-file method is `idbaru` plus "_" plus the current time in millis. The multipart request to upload.profile sends `idbaru+".jpg"` as the "id" parameter. The gallery save path builds a file named `idbaru+".jpg"` and sets `nama` to the same string. So the server-side id, the local file name and `nama` all derive from the email. The field name `idbaru` gives no hint of that, and that mismatch is the whole problem.

I'll rename the field to `email` and update each reference, which are the declaration, the assignment from extras, the temp file name, the upload parameter, the `File` constructor and the `nama` assignment. I'm keeping the extra key "email" and the parameter key "id" exactly as they are, because the caller and the server depend on them. Renaming the request parameter or the intent key would need matching changes elsewhere, so I leave those out. This fits the other naming cleanups going on in the project, such as `CountryName` becoming `namadesa` and `user` becoming `result` in the AsyncTask callbacks.

One edge case carries over unchanged. If the intent has no extras, the field stays null and file names become "null.jpg". The rename doesn't touch that, and I won't change it here. I should still check whether anything else, like a subclass or reflection, refers to `idbaru`. The field is package-private, so it's probably only used in this class. A test would start the activity with an "email" extra and check two things: the upload request carries `<email>.jpg` as "id", and the saved file and `nama` use that same name. Results should match the current build.